If the user leaves the splash screen before its one-second delay ends, for example by pressing Back, the app still opens the main or login screen afterwards. Leaving the splash early should cancel that pending navigation so nothing pops up unexpectedly.

Right now toMain() builds a fresh Handler inline and posts a delayed runnable, SPLASH_DELAY_MILLIS (1000 ms) long. The runnable checks UserInfoUtils.hasLogin(), calls doIntent for MainActivity or the other branch, then finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the runnable still fires, launches the next screen and calls finish() on a dead activity. It also holds the activity alive until then.

The fix is to keep the Handler in a field and use it in toMain(). Then in onDestroy I clear it with removeCallbacksAndMessages(null) before calling super. Passing null drops every pending message, which is enough because this handler only carries the one runnable. I could use a token or a lifecycle check inside the runnable instead, but cancelling at the source is simpler. A test should finish the activity before the delay ends and check that no next activity starts. A second test should let the delay pass and check that routing still follows the login state.